The outgoing "message removed" chat bubble gives callers no way to supply its content. The inflated binding is thrown away after setup, so nothing can set the bubble's body text or put the removed message's time in its first line. Callers need to fill in both.

Right now `inflateBinding` in ItemChatOutComingRemove inflates `item_chat_outcoming_remove` into a local `ChatRemoveItemBinding2` and calls `setItem(this)`, then drops the reference. The view holds no state that its layout can read, and there is no method for pushing a time into it. The binding class for this layout declares its item as `ItemChatOutComingRemove` and reads an `ObservableField<String>` for the remove text, computing whether that text is present. So the view itself has to expose that field, and the layout probably hides the body while it is empty.

I'll keep the binding in a field and add a public `removeText` ObservableField, so the layout reacts to changes without manual refreshes. For the time I'll add a plain `setTime` that writes straight to `titleText`. That is simpler than adding another observable, but it needs `inflateBinding` to have run first, which the base class presumably ensures during construction. The layout XML, the mapper and the row adapters still need a look to confirm they agree. A test should check that the body is hidden when `removeText` is empty, shown once it is set, and that `setTime` changes the title.